NearByTest can fail or act oddly depending on which tests ran before it in the same JVM. The reason is that globalconstant.initsDealCat and globalconstant.initsSearchCat keep screens from earlier tests. Each test should start as a fresh app process would, with no leftover screens in these globals, so results don't depend on test order.

At present, NearByTest's setUp installs AppRun and takes the Robolectric application, and nothing else. The fields in globalconstant are static, so they live on across tests in the same JVM. In a real new process, initsDealCat and initsSearchCat start empty. Under Robolectric, an earlier test can leave activities in them, and app code that checks these fields probably takes a different path or touches a stale screen. I want setUp to null out both fields after AppRun.install() and before the app is fetched, so each test behaves like a cold start.

PushTest needs the same reset. Its new deep-link test starts the app several times in a row and relies on clean state, so I'm putting the identical lines and comment in both setUps rather than leaving one test class unprotected. Moving the reset into AppRun.install could be tidier, but whether other globals need clearing there still needs a look. A good check is running NearByTest after PushTest and getting the same result as when it runs alone.